Every test that opens an activity group (SearchActivityGroup, MailListActivityGroup) through LocalActivityManager must carry @Config(shadows = AppLogin.NoSdkSandbox.class). Without it, the SDK-sandbox check on API 35 fails under Robolectric. Six test classes repeat this, and any new one that forgets it breaks in a confusing way. The environment should be ready for activity groups without any per-class annotation.

Today AppLogin holds a nested shadow, NoSdkSandbox. It implements SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to always return false. ActivityThread.startActivityNow, reached through LocalActivityManager, makes that check on API 35, and Robolectric's package manager cannot answer it. ConnectionChangeReceiverTest, SearchMaillListTest, CrashHandlerTest, QMPushServiceTest, SettingActivityTest and PushNotifierTest each opt in through @Config. Each of those classes already imports StandIn, so I want the host-side setup for LocalActivityManager to live in StandIn.server(). Then the test classes no longer need to know about it, and AppLogin goes back to being only about logging in.

Once StandIn.server() covers it, I delete NoSdkSandbox along with the Implementation and Implements imports. AppLogin's Context and Intent imports may have other users in the file, so that still needs a look. I rewrite the class comment to point at StandIn.server(), and I drop the @Config annotation and its import from all six tests. Each of those tests probably calls StandIn.server() before any group starts an activity, but I should confirm that. The tests that matter most are SearchMaillListTest and SettingActivityTest. They go through activity groups via AppLogin.current, and they should still pass on API 35 with no shadow declared on the class.